Several Swing view tests each carry their own copy of the same loop, which reads one column of a JTable on the EDT into a list of strings. The pick-list tests also repeat the same click-a-button-and-wait code. This copying should go: the tests should share one helper, so that how a table column is read is defined in a single place.

Today BankLookupViewTest.names() wraps a loop in onEdt. The loop walks table().getRowCount() and casts getValueAt(row, 0) to String. CustomerLookupViewTest, PickListControllerTest and PickListWithPaginationControllerTest each hold the same loop against their own table. The pick-list tests also hand-roll a doClick inside onEdt followed by waitForIdle, and RunningProgram.click already does that. I'll put one column(Supplier<JTable>, int) in RunningProgram, next to click and onEdt, and have each test pass a method reference or lambda for its table.

I take a Supplier instead of a JTable because the tests fetch the table lazily, and some fetch it through getters on the pick list. Calling it inside onEdt keeps every access on the EDT, as it is now. In CustomerLookupViewTest the local helper is also named column, so it has to call RunningProgram.column by its qualified name. BankLookupViewTest can import it statically and drop its ArrayList import. The String cast stays as it is. The existing assertions on names() should keep passing unchanged, and that pins down the order and the contents.